Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper, differing only in step size and round count. This duplication should be consolidated into one shared helper so the waiting behaviour stays consistent and is maintained in one place.

In ChatScreensTest, waitFor repeats up to 200 times. Each round calls idle(), which idles the main looper for 10 ms, then checks done(), then sleeps 10 ms on the real thread. It ends with assertTrue(done()). ChatMessageJobsTest's settle and CameraScreenTest's waitFor are the same loop. WaitingRoomMediaTest's version steps 100 ms over 300 rounds. These copies will drift apart. The natural home for one version is the existing Jobs test object, which already drives the looper with shadowOf and Duration.

I'll add Jobs.waitFor with parameters for stepMillis, rounds and done. The defaults are 10 ms and 200 rounds, so most callers keep the same behaviour. Here I drop the private helper and import Jobs.waitFor, so the existing call sites resolve unchanged. The local idle() stays, because other tests probably use it. The real-thread sleep and the final assertion must stay in the shared helper, because background diffing and camera threads need wall-clock time. Afterwards, assertTrue may become an unused import here, which I should check. The existing tests passing unchanged is the main check.